The bottom-sheet dialogs look up screen height through a `ScreenUtils2` helper, but that helper is imported from many different packages (`app.screen`, `screen`, `display`, `utils` and others). The PK search dialog should use the shared common-utils helper like the other popups, so there is one consistent source for screen metrics.

PKSearchDialog caps its height in `getMaxHeight()` at 60% of the screen height. It gets that height from `ScreenUtils2.getScreenHeight(dialogContext)`, imported from `app.screen`. The sibling dialogs (PKFollowDialog, RoomPKDialog, PKContributeDialog and others) each import a `ScreenUtils2` or `ScreenUtils` from a package other than `app.screen`. They are all moving to `com.melnovel.common.utils.DeviceUtils2`, so this file has to move with them. If it stays on the old import, it may stop compiling if that helper is retired, and it will drift from its siblings.

The fix is only to swap the import and the call site. I keep the 0.6f factor and the `dialogContext` argument unchanged, so the 60% cap stays as it is. I am not adding a shared base-class method for the cap, because the dialogs do not all use the same ratio. I still need to confirm that `DeviceUtils2.getScreenHeight` takes a Context and measures height the same way as the old helper, for example whether it counts system bars. A quick check should confirm that the sheet's maximum height is still 60% of the screen.